Three spell and wand behaviours fall short. A cursed creature that is saved and reloaded must still cast its held healing bolt when the curse ends. A teleport bolt should also push the caster on along its look, twice as far while sprinting. A wand in the off hand should regain mana like one in the main hand.

The curse data already survives a reload: the reloaded creature reports the same caster UUID and one contained HEALING_BOLT. What is not yet pinned down is whether that reloaded creature, once it replaces the original in the world, actually fires the bolt when the curse runs out. The trigger probably still depends on state that is not rebuilt on load, and that needs a look. The test removes the original target, spawns the reloaded one and runs 102 ticks. It expects CURSED_EFFECT gone, health at 12 and the contained spell list empty, so the spell is consumed exactly once.

Teleport bolt currently moves the caster and cuts fall distance by a quarter, capped at 12, but leaves its velocity alone. I want to add momentum along the look direction, doubled when sprinting. With sprinting on, the test checks a z-velocity of 0.2. For mana, the recharge runs through inventory ticks. I suspect it only covers the main stack, so the test puts a copy of the wand in the off hand and expects both to gain manaRecharge after twenty ticks.